The slider projectile keeps a public field called `timer`, but it is not a time at all. Each update lowers it by the same step that moves the sprite, so it really holds how many pixels of travel are left before the slide ends. Anyone reading the player's hit loop, or the reset logic in draw(), is misled into thinking in frames or seconds. I want the field and the comments around it to say what the value actually means, with no change to how the slider moves, resets or counts hits.

In BitmapSlider the field `timer` starts at GameView.screenWidth, which is the idle value. start() sets it to screenWidth - 1 so that it is positive but different from idle. In update(), while originY is non-zero, the direction 2 and 3 branches subtract OFFSET_LARGE from it and shift originX and both matrices by that same amount. draw() treats a value of zero or less as the end of the slide. It clears hitCount, puts the field back to screenWidth, and, unless state is 3, moves both matrices back by the origin. checkHit() sets it to 0 once the hit count passes SkillTable.pierceCount. So the number is tied step for step to the distance moved, and calling it a timer hides that.

The fix is a plain rename to `distanceLeft`, with the existing comments reworded to match: "distanceLeft counts down", "Distance used up", and "zeroing distanceLeft" in the checkHit doc. I looked at a bigger reshape. One option is a boolean active flag, another is an isActive() helper to replace the `> 0 && != screenWidth` test in the caller. Either would change the sentinel scheme that draw() and start() depend on. That is a separate decision and would make this harder to review. A rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift.

While I'm in these methods I'll drop the one-use locals. update() and start() copy `direction` into a byte `t`, draw() copies it into `d` and the field value into `f`, and each is used once. Switching on this.direction directly and comparing this.distanceLeft directly reads the same and leaves the logic alone. None of the locals is reassigned between the copy and the use, so nothing changes.

The field is public, so every reader outside the class has to move with it. In PlayerCharacter the projectile loop checks that the value is above 0.0f and not equal to GameView.screenWidth before it runs checkHit against each enemy. Both halves of that condition need the new name. I still need to search the project for any other access to `.timer` on a BitmapSlider. Other classes probably have their own unrelated `timer` fields, so the search has to look at the receiver type and not just the text.

The edge cases are the sentinel values, and they stay exactly as before. A slider that never started sits at screenWidth, so the caller skips it. A started slider sits at screenWidth - 1 until its first move, so it can score hits at once. Reaching zero by movement and being forced to zero by checkHit both lead into the same reset in draw(). Because the reset sets the value back to screenWidth, the caller's not-equal test goes back to excluding the idle slider. The state 3 guard on the matrix reset is not touched.

A test should fix the values and not the name. A fresh slider reads screenWidth. After start it reads screenWidth - 1. Each update in direction 2 or 3, with a non-zero originY, lowers it by OFFSET_LARGE and moves originX by the same step. Once hitCount goes past pierceCount it drops to 0. The next draw() puts it back to screenWidth and clears hitCount. It is also worth checking that the player's loop only calls checkHit for active sliders.